In the event Feign API implementation, three loops that build attachment file lists each compute a lower-cased file suffix that is never used afterwards. This dead code clutters the methods and confuses readers about whether suffix matters. It should go without changing what file entries are returned, as part of a small cleanup of event code.

In each of the three attachment loops in EventFeignApiImpl, the code sets the file URL, name and size on the file object and then declares a local suffix. It sets suffix to the lower-cased record.getSuffix() when that is non-empty, via the fully qualified org.springframework.util.StringUtils.isEmpty. It then adds the file to fileList without touching suffix again. The variable is write-only, so the block has no effect beyond calling getSuffix and toLowerCase. I could instead set suffix on the file object, but nothing asks for that, and adding a new field to the response would be a behaviour change. Deleting the block is the honest fix. Because it sits inside each loop body, there is no scope or shadowing issue.

I also need to check whether org.springframework.util.StringUtils is used anywhere else in the file. The calls are fully qualified, so no import is involved. In EventServiceImpl the same cleanup drops a duplicated vo.setOrgName call. A test on the returned file lists should pin down that each entry's URL, name and size stay the same, and that list order and size are unchanged.